ConditionFunction's test and execute methods are package-private, so code outside the DSL package cannot subclass it. That breaks the Condition DSL for real callers. Overriding both methods should work from any package, and the usage example in the Javadoc should compile when copied elsewhere.

Right now ConditionFunction declares test and execute as abstract with no access modifier. That makes them package-private, so only classes inside com.eldero.common.dsl can override them. The Javadoc usage example in this file shows anonymous subclasses overriding them the same way. A caller who copies that example into another package gets a compile error, because it cannot override methods it cannot see. The fix is to make both abstract methods protected. Public would also work, but these are hooks the DSL calls internally, and protected already lets subclasses anywhere implement them. Existing subclasses that still declare the methods with no modifier will fail to compile, because they narrow access. Those subclasses probably need a look across the project.

I am updating the Javadoc example so its overrides are protected as well, which keeps it accurate. The existing ConditionDslTest should move to com.eldero.common and import Condition and ConditionFunction. It then subclasses from outside the package and proves the hooks can be overridden there. It should still check that only the first matching branch runs, and that the default runs otherwise.